Restoring a file from the recycle bin does not yet have a check that the main screen behind the bin picks the restore up. The home's recent files and the Files tab's side list should load again when the user comes back, instead of showing what they held before the restore. This matters because a restored file that doesn't appear until the app is restarted looks lost. I want the recycle bin's restore test to cover this: restore a file through its dialog, then return to the main screen and confirm that both lists have reloaded.

RecycleBinActivityTest's restore test recycles "report.pdf" through RecycleFiles. Because the sample-file prefix is hidden, the file is recorded and not moved. The test then opens the bin, restores the file from its dialog, and checks that the empty view appears, that dataList is empty and that a toast was shown. It never looks at MainActivity, so nothing pins down whether the home fragment and the Files fragment notice the restore. Other tests that change together with this one add the same kind of check after a purchase, a PDF conversion and picker removals. That suggests the main screen's reload-on-return behaviour is the contract being tested across the app.

My plan is to build MainActivity before opening the bin and switch to the Files tab with tv_tab_browse. Then I wait until allFilesFragment's pagerAdapter has files, so that the first load has really finished before I take a snapshot. The snapshot holds the home's recentFiles and the label of the first of the Files tab's sideItems. After that I pause and stop the main activity, which is what happens when the bin is opened over it. Once the restore is done, I restart and resume it, which shows the Files tab again, and then click tv_tab_home.

I compare by reference, not by value. After a restore the contents could look the same, so only a new object shows that the list was really loaded again. The label may be null, and comparing null with null by reference counts as unchanged, so that case still fails the check as it should. Because the loads are asynchronous, I wait until none of the pairs match and then assert the same condition.